The per-token scrip field on both activities, MainActivity and MainActivityTab, is being renamed from scripMap to scripCache, so the name says what the map is: a cache of the latest Scrip for each token. Every fragment that reads it through an activity cast needs to follow the rename, or the build breaks. That includes the holding, info, position and quote-detail pages. The pages should behave exactly as before. A cached scrip still takes priority, and the fallback to the depth map is unchanged.

In HoldingPage there are two places where the fragment casts its activity according to MainActivityTab.isTablet and reads scripMap. The first is where quote.token is looked up, and a cached Scrip is copied into a fresh detail. The second is the update path for detail.token. There, a cached scrip is handed to bindDetail, and if none is cached the code falls back to depthMap inside a try block. Both reach the field once through the tablet cast and once through the phone cast. So there are four containsKey/get pairs to change.

The activities are taking the new name, so every field access here has to switch to scripCache. InfoPage, PositionPage and QuoteDetailFragment are changing in the same way. Other callers may exist in files I have not opened yet, so I still need a project-wide search for scripMap. I am keeping the rename purely mechanical. I could fold the duplicated tablet and phone branches into one helper, and the repetition does invite that. I am not doing it here, because it would mix a behaviour-neutral rename with a restructuring and make review harder. The copy-on-read semantics through copyFrom stay the same. The fallback to depthMap stays the same. The stray semicolon after the first block is left alone.

No new edge cases come up. A test should confirm that a token present in the cache still fills detail, and still drives bindDetail, on both the tablet and the phone path. It should also confirm that an absent token still leaves detail untouched in the first path and reaches the depthMap branch in the second. Beyond that, a clean compile across all fragments is the main check.